When a Subversion call is made after cancellation has already been requested, a quick svn command still runs to completion and returns its result instead of reporting that it was cancelled. Cancellation should be honoured consistently, no matter how fast svn finishes.

Right now SvnClient starts the process, begins draining stdout and stderr, and then loops on `p.waitFor(100, TimeUnit.MILLISECONDS)`. It only consults `cancel.shouldStop()` inside the loop body, so the check runs only after a wait has timed out. If svn exits within the first 100 ms, which is typical for small repositories, the body never runs. A request that was cancelled before or during that window goes on to return normal output instead of raising ScmException with `ErrorCode.CANCELLED`.

I want the cancellation check to come first and then repeat after each wait. Turning the loop into a do-while does that without changing anything else. I could add a separate check before starting the process, but that would duplicate the destroy-and-throw logic, and keeping one loop is simpler. If cancellation is seen when the process has already exited, `destroyForcibly` should be harmless. Killing the process closes its streams, so the reader futures should finish and not hang.

A test should set the cancel hook to stop before a fast svn command such as log runs on a tiny repository like the one SvnTest builds. It should then check that the command throws ScmException with CANCELLED and returns no output.